In the referral-in detail screen, the loop that builds the consultation diagnosis tags from the opinion is awkward to read. It mixes the null check into the loop condition and calls getConsDiagnosis() again on every pass and for every item. It should be rewritten more clearly, with the same tags shown in the same order.

Today, when the ConsOpinionVO is present, the code puts the opinion text into opinionText and builds a LinkedHashMap of tags for diagnosisTcv. It does this with an index loop whose condition also checks that opinion.getConsDiagnosis() is not null, and it calls getConsDiagnosis() again for the size and for each get(i). The behaviour is fine, but the null guard hides inside the loop condition and the getter runs over and over. I want the null check as a plain if around the loop, and then an enhanced for over the list.

Iterating needs a typed element, and each item in the list is a PrescriptionDiagnosisListRes. So that type must be imported from the prescription response package. Nothing else in the file needs to change. A null list still leaves an empty map, and the map is still set on diagnosisTcv. Insertion order is kept, and duplicate names still collapse into one key, just as before. A test should check three things: a null diagnosis list gives empty tags, a list of several names gives tags in list order all set to false, and a null opinion leaves the view untouched.